Every test class that drives the game sets it up the same way, in three lines: it starts the host, constructs the MIDlet, then makes the canvas. Any change to how the game starts has to be copied into each of them. DayTest also repeats a long run of steps in several tests: it plays a day to its end, gets past the day's end and the count-up, and confirms the results. These copies make it hard to see what each test checks. The wanted outcome is one shared way to bring the game up, and one shared way to reach a day's results, so each test reads as just its assertions.

Right now each test class does its own startup in its @BeforeClass, or in the test itself for BaseScreenTest. It calls Host.start(), makes a new GameMidlet, then makes a new BaseScreen and often keeps it as canvas. The order matters, since the canvas comes after the MIDlet. Having that order copied in DayTest, BoardTest, ZonesTest, WidgetsTest, GameMenuTest and BaseScreenTest means a startup change can reach some classes and miss others. Host already guards start() with its started flag, so it is the natural home for a method that runs the whole sequence and returns the canvas. Classes that ignore the canvas, like WidgetsTest and GameMenuTest, can just drop the return value.

In DayTest, three tests share the same block. Each calls openDay(0, x, y), sets Economy.goal, and calls runDay(). Then it steps 40 and presses 53, steps 40 and presses 53 again, and presses 53 a third time. Only then does it check Dialog.kind. The tests differ only in position and goal, for example (2, 9, 1000) against (7, 9, 1). I'll move that into a private static dayToResults(x, y, goal).

One side effect needs a check. Today the assertion on GameScreen.getSlotLevel(0) sits between runDay() and the key presses that confirm the results. With the helper it runs after them. That is only fine if confirming the results doesn't change the slot level. The expected values of 0, 6 and 9 should still hold, and the first test's claim that a missed goal keeps the level points that way. Still, I'll confirm the level is settled once the day ends.

The tests themselves pin down the change: the missed-goal notice kind is 15, the upgrade kinds are 6 and 7, and screen 41 follows. Those must pass unchanged, which shows the refactor kept the behaviour.